Uploading a video can hand back the wrong file. If the store folder already holds a file with the same name as the upload, for example one left by an earlier upload, the new bytes are not stored and the returned address points at the old file. Each upload should always give back an address whose file holds exactly the bytes that were just sent, whatever else is in the folder. The upload test should prove this instead of only checking that the response code is "0".

The video upload in the action builds its target as the store path plus the bare file name. It only opens a FileOutputStream when that file does not exist yet. So when a same-named file is already there, the write is skipped and the caller gets a link to stale content. The test never saw this. It sent 2048 zero bytes as clip.mp4 and only asserted code "0", which passes whether or not the bytes reach disk.

On the action side I'm giving each stored name a unique prefix from UUIDUtil.getUUID, placed before the bare name. I'm keeping the bare name so the path still stays in the store folder. I'm not dropping the exists check to overwrite, because that would clobber a file another upload may still be pointing at. I'm also closing both streams in a finally with IOUtils.closeQuietly, so a failed upload leaves no open handles.

The test has to build the trap itself. I'm getting the ServletContext injected and writing "stale" into clip.mp4 and anim.json under getRealPath("/"). This probably matches the store folder these uploads use, but it needs a check, or the test proves nothing. anim.json is covered too because uploadFile stores a file with that name a few lines later. Whether that path has the same problem still needs a look. I'm setting video[0] to 7 so the payload can't be mistaken for any other file. The test then reads the file at the returned "data" URI and compares its bytes exactly with the sent array.